The data-binding implementation classes, such as DialogNoteShareBindingImpl, refer to view ids through an odd `R$id` import and `R$id.title_tv`-style references. These are not the normal way Java source refers to Android resource ids, and the classes probably do not compile against the generated R classes. They should use the standard resource access so the modules build and bind views correctly.

Today each binding impl imports something named `com.fenvaro.note2.detail.R$id` (or the backup, search, lock or app module equivalent) and fills the static `sViewsWithIds` SparseIntArray with keys like `R$id.share_text_layout`. The `$` form is the JVM binary name of a nested class. Java source normally reaches the nested `id` class through its outer `R` class, so these references are unclear and probably fail to resolve at compile time. The fix is to import the module's `R` and write `R.id.x` for every entry. I keep each module's own package, because the ids live in that module's R class, and I keep every slot number the same. The comments tie those slot numbers to the `bindings[n]` indices read in the constructors, so the order matters more than the keys.

The same pattern shows up in many binding impls across several modules, so every one needs the same edit. After that I should search the project for any remaining `R$` usage. A build is the main check: each module compiles, and inflating a dialog such as the share dialog finds its views, like `titleTv` at index 1, non-null.